SubscriptionActivity (and SettingsFragment) have to match the base contracts they override. The base class now exposes the navigation graph as an overridable property, and the inventory callback now receives a MutableCollection of ProductDetails. Until both classes follow, the project no longer compiles.

SubscriptionActivity keeps its graph id, R.navigation.subscription_navigation, in a private navigationGraph field and returns it from an overridden getNavigationGraph() function. It also overrides onInventoryReady with a Collection<ProductDetails> parameter. The base contracts have moved. BaseFragmentActivity is probably now written in Kotlin, with navigationGraph as an abstract or open property. The inventory listener interface declares a mutable collection. A private field with the same name as an inherited property would clash, so I override the property directly with the resource id.

For onInventoryReady, a Kotlin override must match the parameter type exactly, so Collection has to become MutableCollection. SettingsFragment implements the same callback and needs the same signature change. The body stays as it is: it calls super, then passes the list to the fragment on the UI thread. Any other implementers of the callback still need checking. The build compiling is the main check. A test could also confirm that the activity hosts the subscription graph and that inventory reaches SubscriptionFragment.